The account screens' slide captcha lives in a class called t_2, with fields named a, b, d, e, f, g and h and methods named b and c. Anyone reading the callers has to guess what each field and method means. Give the class and its members descriptive names so the captcha flow reads clearly, with no change in behaviour.

In TaskRunner, case 28 casts obj to t_2. It reads request.a to check that the check has not ended, request.e for the dialog, and request.f and request.g for the kind and ticket. If the dialog is still showing and the kind is non-null, it calls request.b(kind, ticket) to ask for a new challenge. The class's own doc comment already gives these roles: a marks the check as ended, e is the dialog, f and g are the kind and ticket, and b requests a challenge. So I am renaming to match what is documented: ended, dialog, kind, ticket and requestCheck. I am also taking the stale single-letter names out of the comment in this case.

This is a rename only. The condition order, the null checks and the casts all stay the same. Other places need the same update: BehaviorInitRequest and BehaviorVerifyRequest, which also use handler, listener, activityRef and isScreenAlive. Any other caller of t_2 probably needs a look too, since the build will fail wherever the old names are still used. A test should confirm the existing behaviour still holds. Once ended is set, case 28 does nothing. When the dialog is hidden or the kind is null, requestCheck is not called.